The helper that computes an audio frame's size in bytes is named as if it returned a bitrate. The tables behind it have misleading names too: sample rates are called frame lengths, and the 44.1 kHz size table is called samples per frame. Callers and tests are easily misled. The names should say what each value really is, and the behaviour should stay exactly the same.

Right now `getBitrate(index, bitrate)` picks a sample rate from `frameLengths` (48000, 44100, 32000). At 44100 it returns `2 * (samplesPerFrameArray[bitrate >> 1] + (bitrate & 1))`. Otherwise it scales an entry of `bitRatesArray`, by 6 at 32000 for example. The result is a frame size, and the second argument is a frame-size code, not a bitrate. I'm renaming the method to `getFrameSize` with a `frameSizeCode` parameter. The tables become `sampleRates`, `halfSampleRates` and `frameSizes44100`. The bounds checks currently hardcode 3 and 19, so I'll replace those with the table lengths. That keeps the limits tied to the data. The halved-code check `>> 1 < length` stays as it is, so codes up to 37 are still valid and 38 is rejected. I'm not renaming `bitRatesArray`, because it really does hold rates. Separately, I'm simplifying the debug log to use `Log.DEBUG` and plain string concatenation.

Any other callers of the old method or the old array names need updating, and I still need to check where those are. The existing test should move to the new name with the same expectations, so it confirms nothing changed. It should check 128, 138, 140, 2788 and 192 for valid inputs, and -1 for index 3, index -1, code 38 and code -1.